Several source files in the souti solution, reciteword and souti home modules refer to resources through per-type classes such as R$id, R$layout, R$color and R$drawable, and import those classes directly. That is not how Android resources are normally referenced, and it is unclear whether these classes will keep existing, so this style is fragile. The goal is for these files, starting with the empty-result solution fragment, to use the standard R class of their own module. Behaviour must not change: the same layouts get inflated, the same views get looked up, and the subscribe button works as before.

Today SoutiSolutionEmptyFragment imports R$id and R$layout from com.vallenix.android.module.souti.solution. It uses R$layout.souti_scan_solution_empty_fragment to inflate its content view in onCreateContentView. In bindSearchResult it looks up search_pic, question_content_empty, solution_content_title, solution_help and solution_content through R$id. bindSubscribeButton finds solution_subscribe the same way. Java does not normally reach nested resource classes by these dollar names, and I don't want these files to depend on them.

The fix is to import the module's R class once and write R.layout.x and R.id.x. Same package, same resource names, so the integer values are the same and each lookup returns the same view. I'm not changing how the views are found. The binding class for this layout already does explicit findViewById checks, and switching the fragment over to it would be a separate, larger change. Keeping it mechanical keeps the review easy. I also won't touch the Glide listener, which returns false from both callbacks, or the subscribe logic: only 0 counts as not subscribed, and the button text is "添加订阅" versus "已订阅".

The same rewrite has to go everywhere these dollar-named classes appear. That includes SoutiScanSolutionEmptyFragmentBinding, which has a chain of ids inside its missingId block. It includes WordStudyFragment in the reciteword module, which also uses R$color for the orange and blue text. It includes MiniBannerPagerAdapter in souti home, where MENU_ITEM_IDS is a static array built from R$id values. Each file must import the R of its own module, not a neighbouring one. If an import is wrong, the build fails because names are missing, or it quietly picks up an id from another module. I should grep afterwards for any remaining "R$" reference. I also need to confirm each module actually generates an R class in the package I import.

There is no logic change to pin down, so the compile itself is the main check. A small instrumented or Robolectric test could inflate the empty-result fragment and check two things. First, bindSearchResult finds every view without a null. Second, bindSubscribeButton shows the right label for isSubscribed 0 and for a non-zero value.